The chart's marker sometimes stays on screen indefinitely. This happens when a gesture ends in a cancel instead of a normal lift, for example when a parent view takes over the touch. Even after a normal lift, the auto-hide does not reliably clear the marker from the drawn chart. The marker should disappear about two seconds after any gesture ends, and the chart should visibly redraw without it.

Right now MarkerTouchListener starts chartThread in its constructor and builds its handler on that thread's looper. Message 0 is the delayed hide, and it is posted on ACTION_UP and after a large vertical move. It calls setMarkerVisible(false) and hideMarker(), but it never asks the chart to redraw. Since it runs off the UI thread, it probably should not touch view state at all. So the hidden state may never reach the screen. On top of that, a gesture that ends in ACTION_CANCEL never schedules a hide, and the marker sticks. The fix is to bind the handler to Looper.getMainLooper() and to call mChart.invalidate() after hiding, which makes the redraw happen on the UI thread. Calling postInvalidate from the background thread is the other option the code points toward. I don't prefer it, because setMarkerVisible and hideMarker would still change view state from a worker thread.

Once the handler no longer uses chartThread, the thread doesn't need starting. I'll check whether the thread field and its import can go, or whether anything else in the file still depends on them. ACTION_CANCEL falls through into the ACTION_UP branch with the same 2000 ms delay. onTouch still clears pending message 0 at the top, so new touches still cancel the hide, and I'll update that comment to mention cancel. A test should check two things: after a cancel, the marker hides once 2000 ms pass with no further touch, and the hide runs on the main looper and triggers an invalidate.